On the post detail screen, the two busy flags for pull-to-refresh and load-more have misleading names. `hasMore` actually means a refresh is running, and `isRefreshing` means a load-more is running. They should be renamed to match what they do, so the pull handling stays readable and correct.

Right now `PostDetailActivity` carries two booleans. `PostListLoadListener.onRefresh` sets `hasMore` before loading page 1, and `onLoadMore` sets `isRefreshing` before loading `replyPageNum + 1`. `ListFooterUpdateTask.run` checks `hasMore` first to call `finishRefresh`, and otherwise `isRefreshing` to call `finishLoadMore`. The behaviour is consistent, but the names say the opposite of what the flags mean. "hasMore" reads like "more pages remain", which is a separate question that the footer task answers from `replyPageNum` and `pageNum`. Anyone touching this is likely to wire it up backwards. I'm renaming the flags to `refreshing` and `loadingMore` instead of changing what they do, because the logic is sound and only the names mislead.

This is purely a rename. The order of the checks stays the same, so if both flags are somehow set, only the refresh is finished. The toasts stay the same. Every reader has to follow the rename: the field declarations, both listener methods and their comments, the footer task and its comment, and the Robolectric test in `PostsJobsTest`. That test waits for `!d.hasMore`, and it should keep asserting that the initial load clears the refresh flag, now under the name `refreshing`.